Each start of the activity creates a new download enqueuer, and the previous one keeps running. Its download manager resumes the queued tracks, so a track can be fetched twice. Starting anew should end the previous start's downloads so that each track downloads only once.

Today every start of MainActivity builds its own DownloadEnqueuer and exposes it as activity.downloads. The earlier enqueuer's coroutine scope is probably never cancelled, so it stays alive after a new start. Both managers then resume the same queued requests, and a track gets fetched twice. I want a new start to end the previous enqueuer's scope. I prefer that over having two enqueuers share state and decide between themselves, because the new start's manager resumes those downloads anyway. The old one only needs to stop. I still need to check where MainActivity holds its enqueuer and whether the download service keeps a static reference, through setEnqueuer or getEnqueuer, that has to be repointed.

In the media test, after the existing check that the two-track list shows one "downloaded" toast, I'll keep a reference to activity.downloads. Then I'll build a second MainActivity, wait on MainActivityTest.awaitStreams, and assert that the old enqueuer's getScope() is no longer active. That pins down the cancellation without relying on timing, which counting network fetches would.